When a hybrid plugin hands a push payload to the native SDK, the notification work runs on whichever thread made the call, which is often the UI thread. Plugin-delivered pushes should display off the caller's thread, the way native pushes do, without blocking or crashing the app.

Right now PluginHelper parses the payload JSON, builds a Bundle from push.payload, looks up the storage for the instance named by appId(json), and calls handleReceivedPush on it synchronously. Anything slow in that path, such as building or decorating the notification, therefore blocks the plugin's calling thread. The surrounding try/catch only logs failures with PluginLogMessage(0). I keep the parsing and the lookup synchronous, so a malformed payload or an unknown app id still fails fast and gets logged there. Only the display step moves into ExceptionMapper.runInBackground, and it calls showNotification directly. I am assuming handleReceivedPush does extra work that the plugin path does not need, but I still need to confirm that it adds nothing this path relies on.

Moving the work has one catch. The outer catch no longer sees exceptions thrown inside the background block, so I need to check that runInBackground handles or reports them itself. Context and bundle are captured by the lambda, so both have to be usable from a background thread. A test should check three things: the call returns before the notification is shown, the notification is still shown for a valid payload, and invalid JSON is still logged and shows nothing.